When a user opens the name/email editing screen, the tracking event it sends does not say which field is being edited. Each event should name its field (child Chinese name, child English name, parent name or email), matching the labels the save events already use, so analytics can distinguish them.

In onCreate I turn the editType extra into settingEditType with SettingEditType.fromType and read the optional bundle_extra_text. Nothing sets currentText from the edit type, so whatever the page reports as its event target does not identify the field. The fix is to map settingEditType to a label right after it is known and before the controller and InfoData are built. I want the same TrackingEvents constants (chineseName, englishName, parentName, email) that the presenter probably uses for its save events, so page and save events join on the same key. I avoid deriving the label from getTitleByType or the user's text, since those are display strings or user input, not stable tracking keys.

Other edit types get an empty string rather than null. I still need to check where currentText is consumed and that it is read after this point in onCreate. A test should open the screen once per edit type, assert the mapped label, and assert an empty label for an unmapped type.